The watch-and-shop container screen can crash while it configures its action bar title. This happens when the title view is missing or has no layout params. The title margin adjustment should be skipped in that case so the screen still opens and the rest of the action bar setup continues.

In WatchAndIxStoreContainerFragment, the code reads the layout params of titleView and guards that read with a null check on the view. It then casts the result to ViewGroup.MarginLayoutParams and calls setMargins on it without any check. So a null titleView, or a view that has not been given layout params yet, leads to a NullPointerException. The later setLayoutParams call checks the view, but by then the crash has already happened.

My fix is to skip the margin call when marginLayoutParams is null, and to require both the view and the params before calling setLayoutParams. That keeps the existing flow, so the code that builds the ActionBarBuilder after this still runs. I am not trying to build fresh MarginLayoutParams, because the right parent type is unclear. The cast itself would still throw if the params are some other non-margin type; that probably needs a separate look. A test should cover a null titleView and a view with no params, checking that there is no crash and the margins are left untouched.